The generated view binding classes across the store, game, gift and pk modules implement three different base interfaces (binding.ViewBinding, bindingbase.ViewBinding and app.binding.base.ViewBinding). Code that wants to handle any binding generically cannot. All bindings should share one common base type.

Today AnimAvatarBinding, like the pk bindings, implements app.binding.base.ViewBinding. The game bindings use bindingbase.ViewBinding and the gift bindings use binding.ViewBinding. Every one of them already pulls ViewFinder from app.binding.base, so that package is the natural home for the shared contract. The split probably happened as modules were added one by one, and it means a helper typed against one interface rejects bindings from another module.

I could just point everything at the existing app.binding.base.ViewBinding. I'd rather move all of them onto a new app.binding.base.ViewProvider. The name ViewBinding probably invites confusion with the androidx interface of the same name, and a distinct name makes a stray import fail loudly instead of silently binding to the wrong type. AnimAvatarBinding needs only its import and implements clause changed; its rootView field stays as it is. Whatever method the old interfaces required, probably a root accessor, still needs checking against what ViewProvider declares. Callers and helpers typed against any of the three old interfaces need updating, and the old interfaces can go once nothing references them. A test should assert that each binding, AnimAvatarBinding included, is assignable to the shared type and that its root accessor returns the bound root view.